When forwarding a video, the activity saves the video's first frame as a JPEG thumbnail. The file output stream is only closed on the success path, so a failed frame grab or compress leaves it open. It should be closed exactly once, every time.

There are two near-identical branches that produce the thumbnail. Each sets a data source on a MediaMetadataRetriever and takes a frame with getFrameAtTime(). It then compresses that frame as JPEG at quality 100 into fos and calls fos.close() inside the try. Only retriever.release() sits in the finally. If setDataSource throws, or getFrameAtTime returns null and compress throws a NullPointerException, fos.close() is skipped and the stream leaks. If an outer scope also closes fos, the success path closes it twice.

I am removing the inner close calls from both branches. Closing is left to the single place that owns fos, ideally a finally block or try-with-resources around where the stream is opened. I still need to confirm that the enclosing code really does close fos there, and add that close if it does not. I prefer this to adding a second finally in each branch, because it keeps one close point.

A test should make getFrameAtTime return null, or give an invalid source. It should then check that the stream is closed and the retriever is released. It should also check that the normal path writes a readable JPEG that is fully flushed.